On the chat bot universe introduction screen, the like and bookmark buttons on the top toggle never show their state. Tapping like (the toggle's right button) or bookmark (its left button) probably still reaches the server, but the toggle looks the same before and after. The universe detail screen uses the same include and does show both states. The introduction should behave the same way: like shows as the toggle's left selection and bookmark as its right, and both follow the page model as it changes. Without that, users cannot tell whether they have already liked or bookmarked a universe.

The universe introduction binding watches only one thing on the page model: the universe flow, registered as local field 0. Its dirty flags cover three cases. Bit 0x1 is a universe change, 0x2 a new page model and 0x4 a full invalidation. `onFieldChange` reacts only to local field 0, and `executeBindings` only reads `universeState` and passes it to `tabLayout.setUniverse`. Nothing ever passes the model's like or bookmark state into the include, so its toggle stays at its default however the flows change.

I want to follow the universe detail binding, which feeds the same include through `setLoading` for like and `setExpanded` for bookmark. The names are unclear, but they are what the include exposes. On the model, the matching flows are `isLoadingFlow` and `isOpenSeeMoreFlow`. The fragment could collect these flows and set the toggle itself, but the class comment gives the binding ownership of the model-driven include state. Putting both flows in the binding also means their registrations move with the model on the same path as the universe flow. I give like local field 1 with dirty bit 0x8, and bookmark local field 2 with bit 0x10. Each is rebound when its own bit is set, on a new model (0x2), or on a full invalidation (0x4). `onFieldChange` marks the matching bit for fields 1 and 2 when the field id is 0. A missing model or flow, or a value that is not TRUE, maps to false. I still need to check that the binding's constructor reserves enough local field slots for indices 1 and 2.

A test should open the universe introduction from the character detail and click the toggle's right button. It should then check that `_likedBy` on universe v1 gains the user and that `leftSelected` becomes true. After that it should click the left button and check that `_bookmarkedBy` gains the user and that `rightSelected` becomes true. A matching scene test that checks storage and the like's `rightSelected` would be a useful neighbour.